The commonbase BaseFragment is bound to the wrong loading host: the commont one, built around the commont LoadDialog with no delay. Its status-bar setup also calls a factory that does not exist. It should follow the commonbase delayed-loading and toast contract, accept null loading text, and set up the immersive status bar properly.

Right now BaseFragment implements unnamed.LoadingHost. That is the commont host, whose getLoadDialog returns the commont LoadDialog and whose showLoad takes no delay. Yet this fragment works with the commonbase LoadDialog and overrides showLoad(str, isShowMask, delayTime). That signature matches BaseView, not LoadingHost. initImmersionBar calls StatusBarStyle.of(this), but the real ImmersionBar entry point is with(this). I can alias com.gyf.immersionbar.ImmersionBar as StatusBarStyle and unnamed.BaseView as LoadingHost. Then the class header, immersionBarContent and other uses keep their names, which is less churn than renaming everywhere.

BaseView declares showLoad(tag: String?, ...), so the override's str has to become String? to actually override it. I still need to check that the body copes with null text and does not feed it into something non-null. I also need to confirm the fragment already implements the rest of BaseView: hideLoad, the Int overload, both toasts, and the two cancelable setters. A test should pin down that showLoad(null, true, 0) runs without crashing, that delayShowLoad defaults to a 500 ms delay, and that initImmersionBar builds and inits the bar.